When a level is loaded, appearance parameters are applied in whatever order they are stored. A box's left value can get checked against a right value that has not been set yet, so valid saved data is rejected or changed. Loading should restore every parameter exactly as stored.

Right now the define class creates the appearance through AppearanceFactory, sets its name, and attaches it to the owner. It then loops over getParameters() and calls setParameter once for each. Each of these calls probably goes through the same value validation that interactive edits use. For a box, that validation compares left against right. If left arrives first, right still holds its default, so a perfectly good stored value fails the check. The order of the saved parameters can't be relied on. I could sort the parameters or apply them in dependency order, but that means knowing which properties depend on which for every appearance type.

It's simpler to switch validation off with the static EntityObject.sDisableValueValidating flag while the loop runs, then switch it back on. I still need to check that EntityObject honours the flag in its validation path. Because the flag is global, an exception thrown inside setParameter would leave validation off. A try/finally is probably worth it. A test should load a box whose left is listed before its right and assert that both values survive.